The push-alarm screen registers its message-update receiver through the AndroidX compatibility helper, while the app is moving to the platform's own registration call. It should register via the framework API, still not exported, matching AbsoluteActivity, so one helper no longer decides receiver behaviour.

In onCreate, CmsgPushAlarmActivity builds an IntentFilter for "jp.elbeza.ccnmsg.broadcast.message_add_push". It hands messageUpdatedReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. AbsoluteActivity registers its "CHEADER_E" receiver the same way and is being switched too. I'll call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent stated in the comment and matches the other activity, rather than keeping the compat wrapper in one place only.

The three-argument platform overload and Context.RECEIVER_NOT_EXPORTED do not exist on every API level. I still need to check the module's minSdk, because below those levels this call would fail or the flag would mean nothing. I also need the Context import here and should drop the ContextCompat import if nothing else uses it. Unregistration should stay paired with this registration. A test should send the push-add broadcast from inside the app and confirm the receiver fires, and confirm a broadcast from outside the app does not reach it.